The Today screen shows the cycle day and when the next period is due, but it never shows the symptoms the user has logged for today. After recording symptoms on a day, someone opening Today gets no sign of what they noted, and must go into the calendar to see it. Today should list the day's saved symptoms, each with its icon and its name, beneath the cycle information. This matters because Today is the main screen, and a user looking at today's state expects to see what they have already entered for it.

Right now the today fragment observes loading, the monthly markings and the selected day, but nothing fills the symptom list view, sbsRvSymptoms, so it stays empty. The view model probably already exposes the day's symptoms as LiveData (symptoms), resolved from the calendar day's list of symptom ids against the symptom table. So the missing piece is an observer in ParentTodayFragment that puts a DayAdapter on that RecyclerView whenever the list arrives, and that skips a null value.

DayAdapter today builds a bare 40dp ImageView for each row and binds only the icon. That was fine for a compact icon strip, but on Today the names matter. The existing item_symptom layout already has an icon, a text and a check mark, so I inflate that instead of building views in code, bind getIdString into isText, and hide isCheck because nothing here is selectable. The holder then takes a generic View and finds isIcon and isText in it. Changing DayAdapter affects anywhere else it is used, so the places that still expect an icon-only strip need a look. Setting a new adapter on every emission is simple. Emissions should be rare, so I prefer it to keeping and mutating one adapter.

The Today test should seed a real symptom and a CalendarDay for today that references it, before the activity starts. The seeding writes to the database, so it goes on a separate thread. I insert the SymptomItem directly through the DAO's insertion adapter, since the start-up worker normally fills that table. The test then waits until the list has an adapter with exactly one child, and checks that the row's isText reads "Acne". That check pins down both that the fragment wires the list up and that names are now rendered, alongside the existing cycle-day and next-period assertions.